The local settings screen works, but its names mislead anyone reading it. The interval values array is misspelled as `entrieValues`. The start-hour and end-hour choice arrays are called `starttime` and `endtime`, while the saved values read back from preferences get the near-identical `starttimes` and `endtimes`. The interval list is called `notifyType` even though it picks a check interval, not a notification type. I'd like these names to say what each thing holds. Nothing users see or have stored should change: not the defaults, summaries, preference keys or order on screen.

Today the settings method reads "interval" from shared preferences, defaulting to `entrieValues[3]` ("7200000"). It reads "starttime" and "endtime", defaulting to index 7 of the hour arrays ("7" and "20"). It then builds three ListPreferences. The interval one, `notifyType`, has the key "checknewcontent". Its change listener walks `entrieValues` up to but not including the last index, and any unmatched value lands on the last entry. The hour lists show their value followed by "点". The code behaves correctly. The trouble is that the names invert their meaning. `starttime` is an array of thirteen choices, while `starttimes`, which sounds plural, is a single stored string. `notifyType` sits next to a real notification checkbox and reads as if it were about that.

I'll rename the arrays to `starthours` and `endhours`, because they are lists of hours. The single stored values then take the names `starttime` and `endtime`, which matches the preference keys they are read from. Fixing `entrieValues` to `entryValues` is plain spelling. `notifyType` becomes `intervalList`, since the preference chooses how often to check for new content. I considered leaving the arrays alone and only giving the strings some other name, such as a "value" suffix. Letting the scalar share its name with its key is easier to follow, and it frees the plural-sounding name for the array.

What must not move is every string literal. The keys "interval", "starttime", "endtime", "checknewcontent" and "lastID" identify values already stored on users' devices. Renaming any of them would quietly reset people's chosen interval and hours. So this is strictly an identifier change. The defaults keep their indices, the summaries keep their format, and the order of addPreference calls stays the same. The comments that quote the old names need updating too, including the one about getEntry() returning null when the stored interval isn't among the values. Otherwise they would point at names that no longer exist.

One hazard is that the new local `starttime` and `endtime` strings reuse the exact names the arrays used to have. Any leftover reference to the old array names, for example inside the anonymous change listeners for `startl` and `endl` whose bodies I still need to read in full, would now bind to the String. Indexing a String, or calling `.length` on it as a field, fails to compile, so most slips would surface at build time. A bare pass-through, such as handing the old array name to a method that accepts Object, would not. I'll check every use in those listeners by hand rather than trusting the compiler.

The same naming pass covers other classes: the `bAddtip` flag in ActionHandle, the widget's cached text list, the alarm setup in CheckNewService, and the confirm buttons in the password and username screens. The idea is the same everywhere: names that describe content, with no behaviour change. Within this file, the array fields, the locals and the list variable are the only identifiers touched.

A test should pin the observable behaviour so the rename is provably neutral. With empty preferences, the interval list's value should be "7200000" and the hours should be "7" and "20", with summaries "7点" and "20点". Choosing "1800000" should set the summary to the second entry. A value that isn't in the list should fall through to the last entry. After a change, the value written under "interval" should be what the listener received.